The talk details screen and the list screens that open it share fields whose names say little about what they hold. The static count of replies on the last opened post is called as if it were an activity result flag. The plaza list compares it against a field named for praises. Colour values are written as bare decimals, and width math has needless casts. Nothing is broken for users, but each change here risks mistakes. Rename things so they say what they hold, with no change in behaviour.

Today TalkDetailsActivity keeps a static int, pendingActivityResult, which TalkListResponseHandler sets from page.getCount() after each load of replies. The javadoc already calls it the reply count of the post opened last. Before launching the details screen, PlazaItemClickListener and MyTalkItemClickListener reset it to 0. On resume, TIconPlazaFragment and MyTalkActivity compare it with the card's earlier total and write it back through setTotal. In the fragment that earlier total is stored in lastPraiseTotal, even though it is filled from card.getTotal() and praises have separate fields. Those names point readers to praises or to result codes when the value is a reply total. So I rename them to replyTotal and lastReplyTotal, and I update every reader and writer together: both click listeners, MyTalkActivity, the response handler and TalkDetailsActivity. In that activity I also rename the view fields to match what the handler does with them, for example favText becomes repliesLabel and timeText becomes noReplyText. I rename the int passed to loadContent and the handler to loadType.

In the fragment I write the header and footer colours in hex. 16097564 is 0xf5a11c and -679652 is 0xfff5a11c, so the values stay the same and the shared orange becomes visible. The (int) casts on screenWidth/5 and /3 do nothing, because integer division already gives an int. I drop them.

This is only renaming, so the compiler catches any reader I miss. Other places in the project that still use the old static name need a look. A test should pin down that after replies load in the details screen, the item on the plaza list shows the new total. It should also check that an unchanged total with no change in praise or favourites leaves the card untouched.